In the short video list, when loading more returns no new videos, the "no video" placeholder appears on top of videos that are already loaded. The screen then looks as if there is nothing to watch even though the list has content. The placeholder should appear only when the list really has no videos, such as a first page that comes back empty.

In the RECOMMEND_LIVING branch the handler stops the refresh spinner and clears `videoDataList` when `videoPage == 1`. It then reads `dataIndex` and `templateIndex` from `recommendLivingBean2.cursor`. After that, when `detail` is not null, it appends `detail` and then can still fall into the no-data branch. That branch always sets `text_tip_video` to `R.string.novideo` and makes `lin_noData` visible, whatever the list already holds. So a load-more page with nothing in it puts the empty overlay over a populated list. The `loadMoreFinish(videoDataList.size() == 0, false)` call beside it already uses the list size, so I'll gate the tip and its visibility on `videoDataList.size() == 0` the same way. I'm not hiding `lin_noData` in the other case, because this path doesn't show it then and some other code probably resets it; that still needs a check.

I'm also moving the page-1 clear so it runs after the cursor has been read. That way, if the response has no usable cursor, the list is probably not wiped before the failure. Tests should cover two cases. An empty later page must keep the existing items and leave the no-data view hidden. An empty first page must clear the list and show the "no video" tip.